The pistol class carries a lot of dead weight. Its collision callback, its per-tick update and its right-click firing path each compute block coordinates or copy the world, the shooter or the player into locals that nothing ever reads. Its recipe registration also sits in a needless nested block with a throwaway stack variable. This clutter triggers unused-variable warnings and hides what the methods actually do. I want this class cleaned up to match the same tidy-up going on in the sniper, police block and police mob classes, with no change in behaviour.

Right now `func_70100_b_` in the pistol's custom arrow calls the superclass. It then floors the bounding box's min corner into i, j and k through `MathHelper.func_76128_c` and copies `field_70170_p` into a local world. None of those values is used afterwards. The tick method needs i, j and k for its air checks against `Blocks.field_150350_a`, but it also declares a `world` and an `entity` (from `field_70250_c`) that it never reads. Its condition goes through `this.field_70170_p` directly. The item's firing path, after spawning the arrow when `field_72995_K` is false, declares world2, an EntityPlayer alias and three int coordinates taken from the player's position. Nothing consumes any of them.

These look like hooks left for procedures that were never filled in, so they only cost readers' attention and produce warnings. Taking them out changes no behaviour. `MathHelper.func_76128_c` is a pure floor, and the field reads have no side effects. The casts to int on the player's position are likewise side-effect free. I will keep the tick method's i, j and k because the neighbour check depends on them. I will keep the `super` calls and the return of `stack` untouched.

For the recipe, I could keep the block and only drop the local, but the braces exist solely to scope that local. I'll inline `new ItemStack(block, 1)` straight into `GameRegistry.addRecipe` and keep the comment about how the pattern characters pair with stacks. The pattern strings, the characters and the ingredient stacks stay exactly as they are.

Once those locals go, `Entity` is no longer referenced in this class. `func_70100_b_` takes the player as its parameter, so its type is not the bare `Entity`. That import should be dropped. `World` and `MathHelper` remain in use elsewhere in the file (the tick method and the firing method's world parameter), so those imports stay. `EntityPlayer` is still needed for the player parameter. The sniper, police block and police mob classes get the matching cleanup so the module stays consistent.

There's little to test at the unit level. The class still has to compile without the `Entity` import. The pistol recipe should still resolve to one pistol from the same grid and ingredients. A bullet should still be removed when its cell or any face neighbour is not air. Firing should still spawn the arrow only when `field_72995_K` is false and return the same stack. A quick in-game check of crafting and shooting would cover that.